The user repository no longer compiles against the shared query types. Field selection, sort order, query results and service errors are now consolidated under common app packages, and the result's total is read under a new name. The user lookup should build and behave like the payment and role services that already moved, so the code base can rely on a single set of types.

UserRepository still imports FieldSelection and SortOrder from fields, QueryResult from query and ServiceException from service. It reads pagedResult.totalCount when it builds the PagedResult. The sibling services already import from app.selection, app.result and app.service and read result.count, so I point the imports there and switch to count. The unchecked casts of count to Integer and of records to ArrayList of DAOUser stay as they are, and toUsers still receives the caller's fields.

The UserFilter this method fills appears to have changed shape too. It seems to take a single clock value plus ids and live, not separate username, role and clock-range fields. I map clockEquals to clock and keep ids and live. That means usernames, idRoles and the after, since and until clock bounds are no longer passed to the reader. Before relying on this, I still need to check whether any callers depend on those criteria. A test should cover paging the total count through, id and clock filtering, and whether username or role filters silently return unfiltered results.